The currency value class in com.garsanor.subx.vo carries an odd trailing "2" in its name, and that name spreads everywhere it is used: diff callbacks, the home and bills screens, and the subscriptions view model. The suffix says nothing, makes readers look for a first version that they never find, and looks wrong in KDoc such as "falls to the Currency2 branch". The class should carry the plain name Currency throughout, with comments to match. Behaviour must not change: currency lists should diff, group, filter and convert exactly as they do now.

At present the Kotlin ItemDiffCallback picks the item type from `variant`. Variant 3 and every value outside 0..28 cast both items to Currency2. Identity then goes through isSameCurrency, which compares currencyId. Contents go through areCurrencyContentsSame, which its doc comment says compares name, currencyIcon and symbol. The KDoc on areItemsTheSame also refers to "the Currency2 branch". Several other places depend on the same type. A Java ItemDiffCallback in app.ui2 casts to it in its default branches. HomeCallbacks casts index 26's argument to it. BillsFragmentObserver casts filterKind 5 to it. SubscriptionsViewModel uses it for selectedCurrencyData, the per-currency count maps, countByCurrency and convertToDefaultCurrency.

Nothing is broken at runtime. The problem is the name. Where the "2" came from is unclear, and I won't guess at it. It just needs to go. Because this is a naming change, the goal is a pure rename: every cast, parameter type, generic argument and import moves to Currency, and no logic changes. The doc comments that list types by name (the variant description here, and the type lists in HomeCallbacks and BillsFragmentObserver) should move too, so the docs don't describe a class that no longer exists.

I could add a typealias, either Currency2 = Currency or the reverse, and migrate callers slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. The rename is mechanical and touches a known set of imports, so a single full sweep is simpler. The compiler then catches anything I miss, because a leftover Currency2 reference will no longer resolve.

There are a few risks to check. Any file that already imports java.util.Currency, or another class called Currency, would clash or resolve to the wrong type once the vo class takes that name, so I should search for those imports before renaming. If the class is a persisted entity, or is serialized somewhere that derives table or field names from the class name, a rename could change the storage name and would need a pinned name or a migration. I still need to look at how it is declared. The HashMap keys in SubscriptionsViewModel, and the `currency != value` check in convertToDefaultCurrency, rely on equals and hashCode. A rename leaves those alone as long as the class body stays the same. Reflection or ProGuard keep rules that mention the old name probably need updating as well.

Other files beyond the ones I've listed probably import the class too: repositories, adapters and binding layouts that set `currency` or `currentRegion`. Data-binding XML that declares a variable of this type by its fully qualified name won't fail at Kotlin compile time in the same way, so I'll grep the resources for Currency2 as well as the sources. Both ItemDiffCallback implementations need the change. The Java one keeps its local variable names, which is harmless, but I can tidy them if they read badly.

The tests should confirm that behaviour is unchanged. For ItemDiffCallback with variant 3, and with a variant outside 0..28, two currencies with the same currencyId count as the same item. They count as the same contents only when name, currencyIcon and symbol all match. Passing a non-currency item in those variants still throws ClassCastException. For SubscriptionsViewModel, countByCurrency should give the same ordering and counts, and convertToDefaultCurrency should return the input unchanged when the currency equals the selected one. A full build, including data binding, is what actually proves the rename is complete.